The profile screen reloads the main photo through Glide every time the observed user changes, even when the photo path is the same as the one already on screen. This happens whenever the photo differs from the one the screen started with. It causes needless reloads and flicker. The photo should reload only when its path actually changes from the one currently shown.

Right now `MeFragmentUserObserver.onChanged` compares `user.mainphoto` against `initialUser?.mainphoto`, and `initialUser` never changes. Once the user's photo differs from the initial one, every later emission passes the check and triggers `requestManager.load(user.mainphoto)` again. That holds even when nothing about the photo changed and only some other field of the user did. The comparison baseline is wrong: it should be the photo last loaded, not the first one.

I'll keep a mutable `shownMainphoto` field, seeded from `initialUser?.mainphoto`, compare against it, and update it when I start a load. This keeps the existing behaviour that a null `initialUser` makes any non-null photo load. Null users are still ignored, so they leave the field unchanged. I update the field before the load finishes. So if the load fails, the same path won't be retried until the path changes, which seems acceptable. A test should emit two users with the same new photo and expect exactly one load. It should also emit the initial photo and expect no load, and emit a changed path and expect another load.